The storage class that holds the app's in-memory state is full of comments that only repeat what the method names and bodies already say. Examples are section banners for "my corner", "people", "notifications" and "replies by thread", a class overview, and one-line descriptions of methods like addPostInMyCorner and updateFriendsCount. The same noise runs through the other utility, adapter and fragment classes. It makes the files slower to read and will drift out of date. Only comments that explain something a reader could not work out from the code itself should remain. Behaviour must not change.

MainStorageUtil is a singleton cache. It holds my corner's data and profile counters, the following, followers and who-to-follow lists, paged notifications, deleted and muted post ids, unread counts per friend, and replies keyed by parent comment id. Many of the public methods have a one-line Javadoc that restates its name. Examples are "New friend requests count of my corner" on updateFriendRequestCount and "An edited beam replaces the old one in my corner" on updateEditedPost. On top of that there are dashed section banners and a class-level paragraph listing what the class stores. None of this tells a reader anything the signatures and the short bodies don't already show.

The trouble with this kind of commenting is maintenance, not correctness. Every time one of these methods changes, its prose has to change too, and prose that restates code is the first thing to go stale. The banners also suggest a grouping of the file that nothing enforces. I want a reader's eye to land on comments that matter, so I'm taking out the ones that only paraphrase.

I'm deleting rather than rewriting. Most of these comments can't be made more useful, because the method bodies are a few lines and the names are descriptive: clear, removeNotification, deletedPostIds, updateStateForFriends. The longer ones need a second look before I drop them. Those are on updateFriendListAndNotificationCountInMyCorner, updateFriendListAndNotificationCountInFollowingList and decreaseUnreadCountAndUpdateTotalInbox. They narrate what the code does step by step, and the code does the same thing in about as many lines. So they go too. The one comment with real information is on sortDataArray. It says the method returns a copy because an adapter keeps the list as its own, and FriendsActivity adds to both. That is a non-obvious aliasing constraint that someone "optimising" away the copy would break. I'm keeping it and shortening it to just that point. The same rule applies in the other files. In Utils.logout, the comment is cut down to the fact that it acts once even when several calls get the session-expired answer, because the early return on an empty session token is easy to misread. Elsewhere I'm clearing banners and restating Javadoc from AppUtils, Utils, SpeakersCornerFragment, FriendsCornerFragment, HomeFragmentsAdapter, UpdatedThreadData and VideoRecorderListener. That includes the note on STORIES_PER_PAGE and the one on COMPRESS_SIZE_LIMIT.

The edge case to watch is accidentally touching code while editing around comments. Some removals sit right next to blank lines and method boundaries. Examples are the banner between getUnReadInboxCountAndClearAgainstFriend and getFollowingsList, and the one before updateCommentsByParentCommentId. I'll make sure only comment lines and their surrounding blank lines change, and that no modifier, annotation such as @SuppressWarnings("deprecation") on setLocale, or brace goes with them. Static and instance methods in MainStorageUtil stay exactly as they are.

Nothing else in the project depends on comment text. Still, other files in the same clean-up need the same judgement: keep a comment only if it records a reason or a trap, not a description. Any generated documentation that relied on these Javadocs will get thinner. That's acceptable for an app module, though it probably merits a quick check that no build step treats missing Javadoc as an error.

Since behaviour is unchanged, the real check is that the project compiles and existing tests still pass. If I add anything, it should pin the one promise I kept in writing. sortDataArray should return a new list instance, so that adding to the result leaves the argument untouched. It should also return an empty list rather than null when given null. That guards the reason the remaining comment exists.